Code that uses the add-order meal view does not compile. Some callers call getMealIndex(), setMealIndex(...) and getBuyContentType() as methods. Others use property syntax for addCallback, dealPrice and buyContentStatus, which the view does not offer today. Both styles should work against the same state, so callers do not have to be rewritten. The same applies to calling phoneHide on a String.

Today the view exposes mealIndex and buyContentType as plain Kotlin properties. It keeps its callback in a private field that is set only through setAddCallback. The price and purchase status are reachable only through the view's own getDealPrice() and setBuyContentStatus functions. I want explicit getMealIndex/setMealIndex/getBuyContentType methods next to the properties. In Kotlin those clash with the JVM accessors the properties already generate, so I rename the property accessors with @JvmName ("mealIndexValue", "buyContentTypeValue"). Renaming the call sites instead would mean touching every caller. addCallback, dealPrice and buyContentStatus become properties that delegate to the existing field and functions, again with renamed JVM accessors so they do not collide with setAddCallback, getDealPrice or setBuyContentStatus.

One edge case is buyContentStatus. Its getter returns a backing field that starts at false, and the initial value does not run the setter. So it reflects only what was last assigned, not necessarily the view's real state. A test should check that the method and property forms read and write the same value, and that setAddCallback and addCallback share one callback. It should also check that assigning buyContentStatus calls setBuyContentStatus, and that String.phoneHide() matches phoneHide(phone).